The article list callback still calls the list view's old spinner-stopping methods and writes to the old loaded-pages map on the request state. Both APIs have been renamed elsewhere, so this callback no longer compiles. It should use the current names and keep behaving the same: the spinners stop and loaded pages are recorded as before.

Today ArticleListCallback calls listView.stopRefresh() and stopLoadMore() in two places. The first is the page-1 no-data branch, before it hides the reply label and line and shows the no-data view. The second is at the end of the normal path. When a response is non-null, it also bumps pageNo and records the page in requestState.loadedPages. The list view now exposes completeRefresh() and completeLoadMore(), and the request state's map is now called pages. Sibling callbacks such as the poem-article load-more and error listeners, and the topic news fragment, are moving to the same names.

This is a rename only. I keep the call order and the conditions as they are. The empty-first-page branch still stops both spinners before showing no data, and on the normal path a page is still recorded for any non-null response, even an empty one. I still need to confirm that completeRefresh/completeLoadMore have the same semantics as the old methods, and that pages has the same key/value shape. A test should check that both spinners stop on the empty first page and on later pages, and that the page is recorded.